The post-engagement tests leave two user paths unchecked. The older post detail screen is exercised only when opened with the full post the feeds pass along. It is never exercised when opened with just the post's id, which is how the interactions page opens it. Nothing checks that liking a comment from a post's comment list records an interaction so the comment's author is told. Both paths should be covered, so that a regression in either is caught. The by-id screen should still load the post's details, and the like should leave a record tied to that comment.

The existing detail test opens DongTaiDetailActivity through its launch method with the LogModel the feeds hand on. It waits until the view model's user info has a non-zero create time. The old comment says the screen applies the load only over a titled item. That suggests a LogModel carrying only an id might be treated differently. I want to launch it a second time with new LogModel(String.valueOf(post)) and wait on the same create-time condition. This is how the interactions page probably opens it. Reusing the same wait keeps the check simple and proves the screen fetched the post itself rather than relying on fields it was handed. I also reword the comment to describe both launches.

For comment likes there is no test yet, and I treat this as item 4.4, between the reply test and the pin/delete one. I seed a user, a post, and a comment by putting a JsonObject into the backend's comments table. The JsonObject carries tdId, trendsId, an empty relationId, and context. I then log in as a different number so the liker is a reader, not the author. I open DynamicDetailActivity, find the comment_list RecyclerView, and wait until the first row's view holder exists and has a like_num view.

Rows lay out asynchronously, so clicking before that wait would be flaky. After performClick on like_num I wait for a row in interactions whose type is 7 and whose commentId equals the id the backend returned. That ties the record to this comment and not just any interaction. I'm inferring that 7 is the comment-like type; I still need to confirm that against the backend before relying on it.